The local download engine's class no longer lines up with the engine contract that the dispatcher uses to choose, per download, between the in-process engine and the one running in the independent process. Its public methods carry their own names (resumeDownload, cancelDownload, getDownloadChunks, addDownloadListener and so on), and its listener methods take a priority constant type that the contract does not use. The class needs to implement that contract under its names and parameter types, so either engine can be swapped in without the caller knowing which one it has. The observable behaviour of each method must stay as it is today.

Today the in-process engine class exposes its operations under names that echo the collaborators it forwards to. resumeDownload calls taskManager.resumeDownload, getCurrentBytes reads from infoDao, addDownloadListener passes a DownloadPriority through to taskManager.addDownloadListener, and getDownloadInfo is overloaded: one version takes an id and another takes a url and save path. Most methods guard against a null taskManager or infoDao and fall back to null, false or 0. Several store-backed calls have no guard at all: getDownloadChunks, updateDownloadInfo, saveChunk, insertDownloadInfo, the progress and status updates, clearDownloadInfos and replaceDownloadChunks.

The need comes from the shared engine contract. The dispatcher works with both the local engine and the proxy to the independent process through one set of method names: pause, cancel, isTaskExist, getSegments, findDownloadInfo, registerChunkCallback and the rest. The listener registration methods in that contract take a ListenerType rather than a DownloadPriority. Every method here carries @Override, so each one has to match a method in the contract exactly. That means the plan is to rename each method to its contract name and change the import from DownloadPriority to ListenerType. The parameter names, the null guards and the delegation targets stay as they are.

One option would be to keep the old methods and add thin contract-named wrappers. I don't want that. Two names for every operation invites callers to keep using the old ones, and the proxy side would then have to mirror both sets. Renaming in place keeps a single entry point. Splitting getDownloadInfo(String, String) off as findDownloadInfo also removes the overload. Its body still calls getDownloadInfo with the key from DownloaderHub.computeStorageKeyId, and that now resolves to the id-based method without ambiguity.

I am deliberately not touching any method bodies. A few new names read differently from what the body forwards to. pause forwards to taskManager.resumeDownload, pauseAll to resumeAll, and resumeByUrls and pauseByUrls go to the mime-type methods. Those pairings need a separate look rather than being folded silently into a rename. Another point to check is whether taskManager.addDownloadListener, addDownloadListenerAndNotify and removeDownloadListener accept a ListenerType. If they still expect DownloadPriority, those signatures have to move too. The contract's single-argument cancel(int) sits beside this class's cancel(int, boolean). I need to confirm the contract also declares the two-argument form, or the @Override will not compile.

The call sites that still use the old names also have to change: the dispatcher, DownloadTask, probably the service proxy, and anything that calls getDownloadInfosByUrl, getCurrentBytes, getDownloadStatus and similar methods on this class. The proxy in the other process should implement the same names so the two engines stay interchangeable. ListenerType is now imported by DownloadTask too, which suggests the listener plumbing has already moved to it.

A test should build the local engine with a stub task manager and store, then call each contract method. It should check that each call reaches the same collaborator method as before, with the arguments unchanged. It should also cover the null paths: getDownloadedBytes and getStatus return 0 when the store or task manager is missing, the list getters return null, and isServiceConnected is false unless multi-process is on and the delegate reports ready. Finally, findDownloadInfo should return the same record as getDownloadInfo called with the computed storage key.